Three nested types in CompleteActivityDetails, Appraisal_histories, Disclosure_package and Servicer_profile, use underscore names. Their siblings, such as PageInfo, Edge, OnAppraisal and OnDisclosureAssignment, are in PascalCase. These three should follow standard Kotlin type naming so the model reads consistently. The property names must stay as they are, because they line up with the response field names.

Right now CompleteActivityDetails declares Appraisal_histories (pageInfo plus nullable edges), Disclosure_package (loan_guid, loan_type) and Servicer_profile (guid). They are used as the types of the appraisal_histories property in OnAppraisal, disclosure_package in OnDisclosureAssignment, and servicer_profile in the class that also holds guid, unformatted_phone and partner. Only these type names break the PascalCase pattern the rest of the file follows. I rename the three types to AppraisalHistories, DisclosurePackage and ServicerProfile and update the three property declarations to match. I keep the properties themselves in snake_case. Those names probably mirror the response keys, and adapters may pass them as named constructor arguments, so renaming them would spread well beyond this file for no gain here.

Several other query models and their ServicerProfile adapters are having their naming changed at the same time. Each needs its own check rather than my assuming one convention across all of them. Any code that names CompleteActivityDetails.Servicer_profile or the other two old types still needs a look; the compiler will flag those. A test should parse a full activity response and confirm that appraisal histories, the disclosure package and the servicer profile guid still populate, including when those fields are null.